The interests settings screen behaves badly in several ways. Tapping the submit button or the clear-search icon does nothing. The clear icon appears when the user types, but it stays visible after they erase the text by hand. If loading the homepage filters fails, the category list never loads and the screen stays empty. Users need working buttons, a clear icon that reflects the search field, and a category list that still loads after a filters error.

Right now `onSubmitClicked` and `onDeleteSearchClicked` carry a bare `@OnClick` with no view id, so ButterKnife probably binds neither to anything. That explains the dead buttons. I'll bind them to `R.id.b_submit` and `R.id.iv_delete_search`. The `afterTextChanged` watcher only ever makes `ivDeleteSearch` visible, and hiding it happens only inside the delete handler. The clean fix is an else branch that sets it GONE when the length is zero. Once that exists, the explicit hide in `onDeleteSearchClicked` is redundant but harmless, since `setText("")` fires the watcher. I'll keep it and reword the comment so it no longer claims the watcher only shows the icon.

`loadCategories()` is called only from the success path after the preselected ids are added. `HomepageFiltersErrorEvent` has an empty handler, so a filters failure leaves the categories unloaded. I'll call `loadCategories()` there too, so the list appears even without preselections. Because submit now actually fires, someone can tap it before categories arrive. `parentCategories` would still be null and building the request would fail, so I'll return early in that case. Tests should check four things: both buttons trigger their handlers, the icon hides when the text is emptied manually, categories load after a filters error, and submit before categories load does nothing and does not crash.